In the school profile screen, the loop that parses the "instituteReview" array names each element `jsonObjectV2`. That name says nothing about what the object holds and makes the parsing block harder to read next to the other JSON handling in the activity. Each review element should have a name that says it is a review. Parsing behaviour must stay exactly the same.

The response handler pulls the "instituteReview" array out of `jsonObject`. For each index it takes the element into a local called `jsonObjectV2` and copies fields into a new `MyReviewsData`: reviewID as an int, and reviewDateString, reviewComment, reviewBy, userPhoto, reviewerUserId and reviewerPrimaryInfoID as strings. Each filled object goes into `mArrayReviewSchool`. The "V2" suffix hints at a second version of something, but nothing in this block has a first version. A reader has to read the setters to learn that the object is one review. I plan to rename the local to `reviewJson` and leave everything else alone.

This is a local rename only. I am not changing key names, getter types (getInt versus getString), the order of the calls, or the list setup. I considered pulling the field mapping into a helper or a constructor on `MyReviewsData`. That would widen the change and could move where exceptions are thrown, so I am not doing it here. The variable is scoped to the loop body, so nothing outside it needs updating. I still need to check that no other local in this method already uses `reviewJson`. No new test is needed because behaviour is unchanged. An existing parse test, if there is one, should still produce the same list from a sample "instituteReview" payload.